Callers of the controller singleton still cast its results by hand. They cast the current pane to DocumentPane when zooming, and the document to TaxDocument when reading the registration number for export. These casts are noise and can fail at runtime if the types drift. The controller's accessors should hand back the concrete types, so callers work with them directly without casting.

Right now `zoom` takes `Controller.getInstance().getCurrentPane()` and casts it to `DocumentPane` before passing it to `applyZoom`. The export setup casts `Controller.getInstance().getDocument()` to `TaxDocument` so it can walk to `StaticElements` and then `MDT_CRegNrUnformatiert`. Each cast exists because the controller's getters return a broader type than callers actually use. The real fix belongs in the controller: tighten the return types of `getCurrentPane` and `getDocument`. That change is in another file. I need to check there that the fields behind those getters really hold a `DocumentPane` and a `TaxDocument` in every case, because otherwise the change only moves the failure point. Making the controller generic would also work, but it adds type parameters across the whole code base for no gain when there is a single concrete type.

With the getters narrowed, this class can drop both casts. The `TaxDocument` import then goes unused and can be removed, since the getter's return type carries it. The null case for the current pane does not change; the comment already says the page may be null, and `applyZoom` receives whatever the controller returns. Any other callers that cast these getters should probably be cleaned up the same way. A compile is the main check here. A test should confirm that zoom still applies and that the exported registration number still reads `MDT_CRegNrUnformatiert` from `StaticElements`.